When another app logs a user in and names a CID to call, and the network needs proxy credentials, the retry after the user types those credentials uses the login screen's fields. Those fields are empty in this flow, so the login does not carry on. After the credentials are entered, the login should proceed with the requesting app's own CID and password. It should then place the call it asked for.

Today LoginActivity's proxy dialog positive handler sets the proxy from the system host and port plus the typed credentials. It then calls login with cidEditText and passwordEditText contents. The account-settings branch also passes those field texts as intent_key_cid and intent_key_password. When ReceiveIntentActivity drives the login, the fields are never filled, so both paths pass empty strings. The login in progress already keeps loginCid and loginPassword, and they are the right values in both the typed and the external flows. I'll use them in both spots rather than copy the intent extras into the fields. Copying would surface another app's password in the UI and add a second source of truth.

The test should pin down that a login requested by another app with connectTo "100000000002" reaches AudienceActivity once proxy credentials are entered. After AUTO_CALL_DELAY elapses on the main looper, the first XMPP sendMessage should name 100000000002@localhost, and the service should be in DIRECT_CALLING. That shows the original request survives the proxy round trip. Building the request intent belongs in a shared LocalApp helper so ExternalLoginTest and the account-page test can reuse it. The account-page test should switch to the external flow so it also covers the empty-field case.